The wallet screen's fragment overrides its lifecycle hooks and framework helpers under opaque names (e3, v3, n3, r3, F1, K1, y1, N2) and declares opaque types (i_2, m_2). It is hard to read or maintain, and the pause and resume hooks set a bare flag instead of calling into the superclass. It also imports ApiCallback and AppUtils from older packages that sibling fragments no longer use. The screen should use the standard Fragment lifecycle methods, context and activity accessors, FragmentManager and Gson's JsonObject, and the shared app.api and app.util imports. Balance, mini-statement and SMS fallback behaviour must stay exactly as it is.

Right now WalletFragmentV2 inflates its layout in e3, binds views and builds the pager in v3, and handles pause and resume in n3 and r3. It gets its fragment manager from F1(), its context from K1(), its activity from y1() and strings from N2(). The names are unclear, and together with types like i_2 and m_2 they hide what each call does. Reading the bodies tells me what they are. v3 takes a View and a Bundle after inflation, so it is onViewCreated. e3 inflates R.layout.fragment_wallet, so it is onCreateView. m_2 is built up with key/value pairs and passed to the API service, so it is a Gson JsonObject. The other fragments moving in the same pass show the same mapping: K1 becomes getContext, y1 becomes getActivity, and the lifecycle names map the same way.

The most important part is the pause and resume hooks. n3 and r3 each set F = true and do nothing else before their own logic. That looks like the "super was called" flag being set by hand, so the base class's own pause and resume work is skipped. Calling super.onPause() and super.onResume() is the honest version. It satisfies the framework's check and lets TransactionBaseFragment run whatever it does on those events. I still need to check what that base class does in onPause and onResume, because that logic will now run where it didn't before. The presenter lines stay in the same places: isActive is cleared on pause, and presenter.onResume() runs on resume.

For the manager I use getChildFragmentManager() both for the stored fragmentManager field and for FragmentListPagerAdapter. The balance and mini-statement pages are nested inside this fragment, so the child manager is correct. I would rather commit to that mapping than keep a wrapper alias. The field type becomes androidx FragmentManager. The imports for ApiCallback and AppUtils move to app.api and app.util, matching the sibling fragments. I'm assuming the signatures there are the same: isNetworkAvailable taking a Context, and showMessageDialog and showAlert each taking a Context and a message. That is worth a compile check. Some calls keep their unclear names, namely ButterKnife.a, JsonObject's p and r, and f0 on the call objects. I leave those alone for now, because renaming them involves other classes.

Some edge cases. getContext() and getActivity() can return null once the fragment is detached. sendRequestViaSms calls getActivity() twice inside a try that swallows any exception, so a detached fragment just does nothing there, the same as before. onValueSelected and the dialog helpers pass getContext() straight to AppUtils, so it still needs a look whether those tolerate null. The request payloads must not change. The balance request uses MSISDN and PIN, the mini statement uses MSISDN and a MessageBody prefixed with "MNST ", and the pending request uses "Msisdn", which differs from "MSISDN" on purpose. The rule that transactionType goes back to 0 after a mini statement also stays.

The other fragments in this pass (AddMoneyPromptFragment, FragmentDealsListing, BankSettingFragment) get the same treatment. The app.api and app.util packages need to exist with these classes for everything to compile, and TransactionBaseFragment has to allow the standard overrides to be declared public.

A test should drive the fragment through resume and pause in a fragment scenario. It should confirm there is no super-not-called failure, that presenter.onResume() is invoked on resume, and that isActive is false after pause. It should also check that onValueSelected with network available sends the right JSON keys for transactionType 0 and 1, and that the "MNST " prefix is applied. Finally, it should confirm that the pager adapter is built on the child fragment manager.